The day-off view interface uses non-null types where the presenter can probably pass null. Examples are a missing "before" item, an unset end date, an empty memo, and an error message with no text. These calls do not fit the current signatures. The view should accept those absent values. The form-reset callback should also be renamed so it says it is showing an empty-date state.

Right now DayOffView declares showDayOffChange(before: DayOffItem, after: DayOffItem), showDayOffEndDate(date: Date), showDayOffNote(memo: String) and showDayOffError(message: String) as non-null. The callers probably hold nullable values, such as a change with no earlier item, a range whose end is still open, a note that was never filled in, or an error whose message is null. I don't want to force the data with !! or invent defaults in the presenter. I'll make only those parameters nullable and leave `after` non-null, since a change always has a result. resetDayOff() is really used to signal that no date is chosen, so I'm renaming it to showDateEmpty(). The sibling views (night shift, other plan, work plan, shift input) get the same nullability treatment.

Every class that implements DayOffView has to update its overrides. It then needs to handle null explicitly. It should hide or clear the "before" block, leave the end-date field blank, show an empty note, and probably fall back to a generic message when the error is null. It also needs to rename its reset override. Tests should call each method with null and check that the view renders an empty state without crashing. They should also check that showDateEmpty() gives the same result the old reset did.